The view injectors in the adapter package import and take the finder as `butterknife.ButterKnife$Finder`. That is not how Java source names a nested type, so these classes probably fail to compile against ButterKnife. The finder should be referenced in a form the compiler accepts, so that injection builds and works across all adapter view holders.

Each `$$ViewInjector` class imports `butterknife.ButterKnife$Finder` and declares `inject` with a parameter of that type. The dollar form is how the nested `Finder` class is named at the binary level, not in source. So `javac` probably treats it as a top-level class named `ButterKnife$Finder` in package `butterknife`. If that class does not exist, the import fails. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. I could write the fully qualified `ButterKnife.Finder` in each signature instead, but importing the nested type keeps the signatures short and matches how the rest of the class reads.

The body of `inject` stays the same: the `findById` calls with their numeric ids, the null checks, and the IllegalStateException paths. The same two-line fix applies to every sibling injector, including the Suifang, PatientRoom, News and AskOnline ones, plus any others in the project that still spell it with a dollar. Those still need a search. The class names that contain `$` are unclear to me, but I leave them unchanged. A test should confirm these classes compile. It should also confirm that `inject` with a real Finder still binds views and still throws when an id is missing.